Navigation hand-off to Baidu, Gaode and Tencent maps is unreliable. The coordinate conversions between Baidu and Gaode return values in the wrong order or with offsets on the wrong axis. When Baidu Maps is chosen, the start point is converted twice, so routes begin and end in the wrong places. Place names with spaces, Chinese characters or symbols such as & and | also break the launch URIs. Conversions should return [latitude, longitude] consistently, each point should be converted exactly once, and names should reach each map app intact.

Both conversion helpers are named as if they return latitude first, but neither does. In bdToGaoDe, x comes from bd_lon and y from bd_lat. Element 0 gets z·cos(theta), which recovers the x (longitude) side, and element 1 gets z·sin(theta), the latitude side. So the array is really [lon, lat]. gaoDeToBaidu is worse because it assigns x = gg_lat and y = gg_lon. That feeds latitude into the slot the formula treats as longitude. The sin and cos correction terms then act on the wrong axes, the 0.0065 longitude offset lands on the latitude, and the 0.006 latitude offset lands on the longitude. Callers that read [0] as lat and [1] as lon get shifted or swapped points.

The fix is to make the math match the contract the names imply and not change the callers. In gaoDeToBaidu I set x to the longitude and y to the latitude. I also take element 0 from z·sin(theta) + 0.006 and element 1 from z·cos(theta) + 0.0065. In bdToGaoDe I swap which trig term goes into which element. I'm choosing this over teaching callers to read [lon, lat] because openBaiDuNavi already does slat = result[0], slon = result[1]. The variable names say lat_lon, so fixing the functions makes every existing caller correct at once. The comments above each method have to be rewritten so they describe the new element order.

The dispatcher has a double-conversion bug. When Baidu is installed, it converts start and destination with gaoDeToBaidu and then calls openBaiDuNavi. That method converts slat/slon again before building the origin. So the start is offset twice. I'll have the dispatcher pass the raw Gaode coordinates, as it already does for the Gaode and Tencent branches, and leave conversion inside openBaiDuNavi. I still need to confirm that openBaiDuNavi converts the destination before appending dlat/dlon. If it only converts the origin, the destination would now go out unconverted and needs the same treatment.

For the URIs, snam and dnam are appended raw into the Gaode, Tencent and Baidu strings. A name containing &, =, |, spaces or non-ASCII text can cut off or corrupt the query. The risk is higher for Baidu, where | separates latlng from name. I'll wrap each name in Uri.encode. I'm not building the whole URI with Uri.Builder, because the Tencent and Baidu strings hand-place commas and colons in ways the apps expect, and re-encoding those could change what the apps parse. I need to check that android.net.Uri is imported in this file. One edge case is a null name. Uri.encode(null) returns null and StringBuilder appends the text "null", which matches how a raw null name is appended today. The slat != 0 sentinel that drops the start parameters is left as is.

Conversion also touches the sentinel. In openBaiDuNavi the origin is converted only inside the slat != 0 branch. Because the dispatcher no longer pre-converts, a zero start latitude stays zero and is still skipped. Before, it could become non-zero after the outer conversion and wrongly include an origin.

Tests should pin down the following. gaoDeToBaidu on a known Gaode point should return latitude in [0] and longitude in [1], with each close to the input plus roughly the right offset. A round trip through gaoDeToBaidu then bdToGaoDe should land within a small tolerance of the start. For the intents, the Baidu URI should carry an origin converted exactly once. Names containing &, |, spaces and Chinese characters should appear percent-encoded in all three URIs, and the surrounding parameters should stay intact.